The observer in MeFragment that applies the user-info result works correctly, but it is hard to read. The value it receives is called `baseModel` although it is a `UserInfo2`, and the fragment's view model is called `mme`, which says nothing. There is also a bare `toString()` call on the user whose result is thrown away, so it looks as if it matters when it does nothing. I want the code to read plainly for whoever maintains the profile screen next. Its behaviour must stay exactly as it is now: the locked, signed-in and guest paths all unchanged.

In the default branch, the observer casts the incoming value to `UserInfo2?` and takes `fragment.mViewModel`. It then goes one of three ways. If the profile is locked, it hides the frame, clears the avatar, marks the user as logged out, nulls the shared `userInfo` and shows the locked-account dialog. If the user is signed in, it stores the user, the login flag, the token and the `userID` in MMKV. It converts `tinhThach` to an int once and writes that same value to MMKV as `myXu` and to `badgeCount`. It sets the guest name and title fields, calls `updateUserUi`, then loads the frame image (or hides it when `KhungDanhHieu` is empty) and the avatar. For a null value it shows the guest labels with a zero badge count.

The problem is the names, not the logic. `baseModel` suggests some generic base response, when every other use reads `.profile` or `.token` off a `UserInfo2` or passes it to `setUser`. `mme` gives no hint that it is the fragment's view model. I'll rename them to `userInfo` and `viewModel`, and only inside this block. The same kind of cleanup is happening in related places: the comic detail listener's misleading `loading` becomes `isBookmarked`, and dead `toString()` and `toInt()` calls are dropped from the click listener and `ReadComicObserver`. This class should match that style.

Next is the stray `baseModel.toString()` before `setUser`. Its result is discarded. Unless `UserInfo2` overrides `toString` with a side effect, it does nothing. It is probably a plain model or data class, but I'll check its definition before deleting the call, so I don't drop something that logs or mutates state. Apart from that call, no statement moves, no condition changes, and all string literals stay as they are. That includes the dialog text, the guest labels, the MMKV keys `userID` and `myXu`, and the empty-string check on `KhungDanhHieu`.

There are a few edge cases to keep intact, and none of them change. The locked path still runs before anything is stored. The null path still sets the guest labels and a count of 0. The frame URI parse stays in its try/catch. The avatar load stays outside it. I also won't rename the outer `value` or the `kind` constructor parameter, because they sit outside this branch and keeping the scope small keeps review easy. Since the new names are local `val`s, nothing outside the method sees them, and no other file needs to change for this class.

Tests should fix the current behaviour rather than the names. A signed-in user should lead to `guestName`, `homelessText` and `badgeCount` being set from the profile. MMKV `myXu` should equal that same badge count, the login flag should be set, and the frame should be hidden when `KhungDanhHieu` is empty. A locked profile should show "Tài khoản của bạn đã bị khoá" and leave the shared `userInfo` null. A null value should give "Khách thập phương", "Vô gia cư" and 0. Any existing test covering the profile screen should pass untouched. If it doesn't, the rename changed something it shouldn't have.